This screen file no longer compiles because of two type mismatches. The first is in the line that builds the Superite text in the top bar, where the count is joined to the cooldown text. The second is in AutoBottleBtnSet, where the random bottle position is stored in bubbleX and bubbleY. The game cannot be built until both are fixed. Nothing the player sees should change: the top-bar text must read the same, and the bottle must still spawn at a random spot in the same horizontal and vertical ranges as today.

The Superite line passes MainActivity.v0.SuperiteCom() straight into a `+` chain. The chain then adds "<br>" and the formatted cooldown from TimeOutput, but only when skillTime[2] is non-zero. SuperiteCom() probably returns something other than a String, such as a number. In that case `+` with a String on the right either fails to resolve or would mean something other than joining text. Calling toString() on the result first makes it plain string concatenation. The conditional expression after it stays a single right-hand operand, so the small-text branch (used when cTime is at or above the full cooldown), the normal branch and the empty-string branch all keep their current behaviour. I could instead wrap the whole thing in a string template, but an explicit toString() is the smallest change and fits the other files touched in the same pass, such as ShowcaseDisplay().toString().

In AutoBottleBtnSet, FU.RandomCom takes and returns Int, while bubbleX and bubbleY are probably Float, since they go straight into R_X and R_Y, which are called elsewhere with float literals. Converting RandomCom's result with toFloat() fixes the assignment. I prefer that to changing the field types, which would ripple into every reader of those fields. I also prefer it to changing RandomCom, which has many other callers. The bounds stay as they are. The horizontal range is still 0 to 421. The vertical range still runs from topUiY + 280 up to screenHeight / ratioY minus (topUiY + 150 + 280), truncated by toInt(). Only the stored value's type changes.

Other files get the same kind of fixes: property access in place of getter and setter calls, explicit Long or String conversions, and an else branch on a when. The build needs all of them, so I should look for any further errors of this kind. A test should first confirm that the project compiles. It should then check that the bottle's position always falls inside those ranges, and that the top-bar text shows the Superite count followed by the cooldown line once skillTime[2] is set, and the count alone before that.